When a new image upload is started while an earlier one is still in flight, the earlier list is not actually dropped. Its pending auth requests and uploads can still finish and mix their results into the new batch. Starting a new upload should fully abandon the old one, so only the new paths produce URLs and callbacks.

Today startUpload swaps in a fresh paths list, clears urls and sets uploading, but it does nothing about work already running. An imageUploadAuthGet request issued by uploadNext for the old list can still return. Its onSuccess only checks uploading, which is true again for the new batch, so it carries on with an auth meant for an old path and may add a URL to the new urls. Its onError likewise reports a failure that belongs to the abandoned batch.

I'll cancel OkGo requests tagged with this object, and call compose.cancelUpload when an upload is in progress, before replacing the list. Cancellation can race with a response already being delivered, so I'll also have each callback capture the list it was issued for. onSuccess and onError then return early when paths has changed. Comparing by reference works because startUpload always makes a new ArrayList.

I still need to confirm that the requests are actually tagged with this object, probably inside netWorker. A test should start a batch, start a second before the first auth returns, then deliver the stale response and check that urls and the callbacks reflect only the second batch.